In the main menu setup panel, tapping Close or Play makes the panel touchable again while it slides out, so a quick second tap can fire again mid-animation. The panel should ignore taps once it is leaving. Separately, the default rules should start with a move count of one, not zero.

After each option is handled, the tap listener re-enables touch on setupGroup whenever it is non-null. The comment says this is skipped once the panel has been released. But when Close or Play is tapped, the panel is still sliding out and setupGroup is still set, so touch comes back on during the slide. A second tap can then land on the panel again, for example starting Play twice or closing it twice. I keep the null check and also skip the re-enable when the tapped actor's name is "close" or "play". I compare with the literal first, so an actor with no name does no harm. Other options still re-enable touch so the next choice can be made.

The defaults block also sets moveCount to 0, and I change it to 1. The menu test's rules string ends in 0 in every default state: after start, after s1, s2, u2, and with the Play button present. All of these need to expect 1. The color2 expectation does not change. A test could also check that a quick second tap on Play or Close during the slide does nothing. I still need to look at where the slide-out finishes, to confirm the panel really is let go there.